String resources across the app are looked up through `AppUtil.getString2`, whose name says nothing about what it does. Every lookup should go through the plainly named `AppUtil.getString` instead. The aim is a consistent helper name that readers and callers understand at a glance, with unchanged on-screen text.

In `UploadProgressPopupWindow`, the constructor and `updateInfo` set `titleText` from `AppUtil.getString2`. They use `R.string.wait_upload_photo` when the info is empty, and `updateInfo` uses `R.string.uploading_photo` otherwise. The same helper turns up throughout the app for dialog titles, toasts and button labels. The "2" suffix is unclear and hints at a second variant that isn't meaningfully different. So I want every caller on `AppUtil.getString`, and I'll switch each call site to it, keeping the same resource id.

The empty-versus-nonempty branching and the missing null check on `titleText` both stay as they are. Only the lookup call changes. I still need to check in `AppUtil` that `getString(int)` exists with the same semantics as `getString2`: same context, same return value. If it doesn't, I have to rename or add it there first. I'll also search for any remaining `getString2` callers in files I haven't touched. A quick check that the popup shows the waiting text for empty info and the uploading text otherwise is enough to pin the behaviour down.